Pressing back while the in-app web view has focus sends the game engine two key-down events and no key-up, so back handling misbehaves. Sign-in also writes the Huawei account's access token and full account dump to the log. The temporary save file is opened in world-writable mode. All three should behave correctly.

The OnKeyListener on the web view prints "back press" and passes every event to mCocos2dxGLSurfaceView.onKeyDown, whatever its action. A real device delivers both the down and the up for one back press, so the engine sees two downs and never an up. Logic that waits for the release probably never fires, or fires twice. The smallest fix is to check event.getAction(): ACTION_UP goes to onKeyUp, everything else to onKeyDown as before. The test swaps in a surface view that records which method is called, pulls the listener out of the web view by reflection (Robolectric's web view does not deliver keys on its own), and asserts exactly one down followed by one up.

In the Huawei sign-in success path, I drop the two "AccessToken" log lines. One prints huaweiAccount.toString() and the other getAccessToken(). The display-name line stays. The test gives the account a distinctive token string and checks that no ShadowLog entry contains it. Finally, openFileOutput uses Context.MODE_WORLD_WRITEABLE, which Android deprecated and newer versions refuse. Context.MODE_PRIVATE is enough, because only this app touches the file.